The auto-scale helper that Axis relies on carries the unclear, numbered name AxisScale2, which says nothing about its role and reads like a leftover duplicate. It should get a name that describes its job, so the axis code is easier to read and maintain, with scaling behaviour unchanged.

Axis keeps a private autoScale field of type AxisScale2. When it lays out the axis, it calls computeRange with xMin, xMax, majorTickCount and minorTickCount, and reads min and max from the nested Range result into lower and upper. The class comment already describes it as the auto-scaling component that computes axis layout for linear, logarithmic and date/time values. The "2" suffix is unclear and hides that purpose. Renaming the class to AutoScale, which matches the field name and the comment, fixes that without touching the algorithm.

This is a pure rename. The class declaration becomes AutoScale. In Axis, the field type and the nested Range reference change, and the computeRange call and its arguments stay exactly the same. The class is package-private and final, so other uses probably sit in the same package, but I still need to search the package for any remaining AxisScale2 references. The file should also be renamed to match the class. Existing axis-range tests should pass untouched, and a compile of the package is the real check.